The alarm service and the application set up their music players with bare numbers for the play mode, 2 and 1. They also open the alarm preferences file with a bare 0 as the mode. Nobody can tell from those numbers which behaviour is meant, and a wrong number would compile without complaint. The call sites should use named values so the intent is clear and kept the same.

At the moment AlarmNoiser.onCreate builds its static MusicPlayer and calls setPlayMode(2), while BralaviaApplication.initMusicPlayer calls setPlayMode(1). Going by how the player is used, 2 is probably list-loop playback for a ringing alarm and 1 is ordered playback for the app-wide player. I will add a MusicPlayMode holder in the player package with MPM_ORDER_PLAY and MPM_LIST_LOOP_PLAY. Each must keep exactly the number its call site passes today, so playback does not change. I am keeping setPlayMode's int parameter rather than switching to an enum. That way any other callers, and whatever switch MusicPlayer runs on the mode, need no change.

The same kind of cleanup applies to getSharedPreferences(ALARM_PREF_FILE, 0). Mode 0 is Context.MODE_PRIVATE, so using the constant in AlarmNoiser, SnoozeState and WDAlarmManager reads the same file in the same way. I will also reword the WDAlarmManager doc comment to match. A useful test checks that the constants keep the old values and that an alarm still loops its playlist.